The number-parsing code in ComposeUtils2 casts regex group values to a type named only ai6. Nobody reading it can tell what that type is, so the code is hard to follow. Give that type a descriptive name and use it everywhere it appears, including the other regex call sites in the project. Behavior should not change.

When the text changes or the cache holds emptyMarker, this block runs Regex.find with numberPattern. It casts result.groupValues() to ai6 and reads groups 1, 2 and 3, which give the prefix, the raw number and the suffix. Those values feed trimTrailingSeparators, the padded-number building and the ParsedNumber constructor. RegexMatchResult lazily creates and caches that ai6 list in groups(). I will rename ai6 to MatchGroupValues, because that is what the list holds: the matched group values. At the same time I will rename its siblings ci6 to KotlinMatchResult and bi6 to RegexMatchGroups.

This is a rename only. Every use has to move together or the build breaks. That includes the RegexMatchResult class, PlaceCatalog3's key/array parsing and q-field lookup, ComposeContentLambda2's qualifier extraction, and DispatchFunction7's verb cases. I am leaving the group indices, the casts to String or CharSequence, and the null handling for parseDouble alone. No test should need to change. Existing tests should still show the same ParsedNumber prefix, value, padding and separators, and a successful compile confirms no reference was missed.